When a playlist is parsed one item at a time, the queue does not keep moving reliably. After an item fails, the next pending item should start. While a later item is still parsing, re-creating Home (for example on rotation) should resume the queue without parsing anything twice.

In onError, parseNextPending runs while parsing is still true, and only then is parsing cleared. The existing comment admits that from there only a first item in state 0 can start, so a failed item probably leaves the rest of the queue idle. In onData it is the other way round. handlePlaylistResult or enqueueVideoTask run first and probably lead to the next item starting and setting parsing. Then parsing = false overwrites that while the next item is still in flight. Anything that later checks the flag, such as a newly made Home resuming the queue, would think nothing is running and start a second parse.

The fix is ordering, not a new guard: clear parsing before handing off in both callbacks, so whatever starts next owns the flag. The timeout removal in onData stays first. The test should record started services as an ordered list rather than a map, so a duplicate start shows up. It should also re-create Home mid-queue.